Opening a downloaded video from the download-video folder list titles the player with characters 36 to 45 of the file's name. That assumes a fixed path layout, so other names give a wrong title or crash. The title should be the name of the folder holding the video.

Both tap handlers in DownloadVideoFolderAdapter build an intent, read the tapped file's name from mediaAdaper.dataList at position, and take curFileName.substring(36, 46) as the FolderName extra. The existing comment admits the name must be at least 46 characters long. A shorter name throws StringIndexOutOfBoundsException, and a different prefix length gives a garbled slice. The player probably shows FolderName only as its title, which is how the new JVVideoPlayActivity uses it, so what matters is the real folder name.

I'll use new File(curFileName).getParentFile().getName() in both branches. This works for any path depth and any name length, unlike a new hard-coded offset. If getFilename() ever returns a bare name with no parent, getParentFile() is null, so that needs a check. java.io.File may need importing. A test should tap files with short and long paths and check that FolderName equals the parent directory's name.